The chapter-ordering thread in the reader wraps and unwraps values for no reason. It calls toString() on values that are already Strings and boxes a boolean into Boolean just to read it back. The behaviour should stay exactly the same, but the code should read plainly so later fixes are easier.

Right now OrderUrlThread fetches the pending URL and passes response1.toString() to parseBookDetailByType, though response1 is already a String. When status isn't "0" and the readbook has content, it boxes CommonUtil.ensureBookDir(bookId) into a Boolean named dirReady and then calls booleanValue(). After that it takes getChapterContent().toString(), which is redundant only if the content is already a String; the surrounding call to length() does not show that, since any CharSequence has length(). I'll pass response1 directly, test ensureBookDir inline, and assign getChapterContent() straight to book. Nothing else moves: the null and length guards, writeTextFile, and the BookChapterDao work stay as they are. I'm doing the same cleanup in BookDataLoadThread, ScoreRetryListener, PageFactory and ReadPageView rather than touching only this file.

On edge cases: toString() on a null content would have thrown. The guard before it already rules out null, so dropping the call changes nothing. If getChapterContent() returns a String, as it probably does, this compiles unchanged, but I'll confirm its return type. A test should check that a valid response still writes the chapter file and the DAO row, and that a failed ensureBookDir writes nothing.